Screens reach the design-system components through several different theme entry points and inconsistent names. FormCheckbox in particular passes trailing positional nulls and flags. All callers should use one consistent theme API with clear component names and named arguments, so the UI stays maintainable.

FormCheckbox currently reaches the checkbox through ExtendedThemeLocal.current.uiComponentStyle.CheckboxWithText. It passes text, checked state, an onCheckedChange that ignores the new value, and a padded modifier, then four unnamed trailing arguments: null, false, null, null. Those positional values are opaque, and the surrounding screens use a mix of ExtendedThemeLocal, ThemeHolder, AppTheme and ExtendedTheme, with member names like textFieldComponents, switchComponent and Primary. I am switching every caller to ExtendedTheme.uiComponent, imported from com.allaza.theme.domain, so the checkbox becomes ExtendedTheme.uiComponent.checkbox.CheckboxWithText.

I drop the trailing arguments and rely on the parameter defaults, which I expect to match the old null/false values. That still needs a check against the new signature before I trust it. The toggle behaviour does not change: the callback still discards the new value, so the caller must keep flipping fieldState.checked itself. A test should confirm that clicking calls onValueChange once and that the label and checked state render as before.